The token-restore code is hard to read because several names say the wrong thing. In restoreToken, parameters called mobile_num and password actually carry the temporary access token and the restore token. Other names in the restore flow are just as vague. Rename these so each name says what the value is, with no change in behaviour.

Right now RestoreTokenProvider.restoreToken takes mobile_num and password. It sends mobile_num as access_token and also passes it to getNewUrl for "api/user/restorelogin". It sends password as restoretoken. The doc comment already has to warn that the names do not match their use. I'll rename them to accessToken and restoreToken and rewrite the comment to say plainly what each one is. The request keys, the URL call and the callback all stay exactly as they are. A rename is enough here. Reordering or regrouping the arguments would put callers at risk for no gain, and since Java arguments are positional, callers need no edits.

The same kind of cleanup fits the related classes. Constant.i becomes loginInvalidDialogShown, and every read and write in RestoreTokenTask moves with it. Any other use of Constant.i elsewhere in the project still needs a search, or the build will break. The inner class My becomes TaskLoop. The add parameter rr becomes task, the local u in reRequest becomes newUrl, and the onError parameter bug becomes error. No test should see any change. The restorelogin request must still send the same access_token and restoretoken values. The invalid-login dialog must still appear only once at a time.